The view-binding classes use a mix of ad hoc helpers to find child views by id. This binding calls ImageSizes.findChildViewById, an image-sizing utility with the id-first argument order, and other bindings use ViewFinder or ViewLookup. Every binding in the project should use the same standard child-view lookup, so the code reads consistently and stops depending on unrelated utility classes.

PageEditMakeupPenGestureBinding.bind looks up magnifier_frame_rect, painting_indicator and touch_indicator through ImageSizes.findChildViewById(id, rootView). It nests the null checks and casts rootView to ConstraintLayout only once all three are found. Judging by its package and name, ImageSizes is an image utility, so probably the lookup was just parked there. Sibling bindings do the same job with ViewFinder.findChildViewById and ViewLookup.find. I am swapping each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper generated bindings normally use. I am not writing yet another local wrapper. The main risk is the reversed argument order, (rootView, id) instead of (id, rootView), and the compiler will catch that at every call site. I do not have to check each one by hand.

I leave the nesting, the casts, the id tracking and the ClassCastException behaviour as they are. Only the import and the three calls change. The same swap applies across the other bindings. After that I should check whether ImageSizes.findChildViewById, ViewFinder and ViewLookup still have callers, and confirm that the viewbinding dependency provides ViewBindings. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing one id still fails and names that id.